Starting the app the way the home screen does is possible only inside the one start-up probe, where the launcher lookup is written out inline. New tests of the start flow need the same step: the splash, permission answers and the shelf. They should share one way to do it rather than copy the intent and lookup code.

Today the AppStart probe builds a MAIN/LAUNCHER intent restricted to the app's package. It takes the first result that the package manager returns from queryIntentActivities. It sets that class name on the intent with FLAG_ACTIVITY_NEW_TASK, then drives the activity through Robolectric.buildActivity(...).setup(). A start-flow test that checks the splash class, answers permissions and follows the splash to the shelf needs exactly that step. So I move it into Host beside prepare, answerPermissions and the other helpers, as a static launch(Application) that returns the set-up Activity. AppStart then calls it and can drop its Intent, ResolveInfo and Robolectric imports.

I keep the behaviour the same, including taking get(0). If the manifest declares no launcher, the lookup fails with an exception, which is fine for a test helper. ClassNotFoundException moves up to callers that already declare throws Exception. The shared helper should be pinned by a test that asserts the launched activity is SplashActivity.